The photo grid adapter still imports its logger and Glide through unclear package paths, and it reaches into ReminderUtils for pixel conversion and title-date formatting. Other screens are moving to the shared app.util helpers. This adapter should use the same shared utilities and the standard Glide import, so it builds against the reorganised utility packages and renders exactly as before.

PhotoGridAdapter imports LogUtil and Glide from packages named c.a.a.a and c.b.a, and it is unclear what those are. It also calls ReminderUtils for convertDpToPixel when sizing thumbnails (a third of the screen width minus 10dp) and for getTitleDateFormat when labelling dates. Neighbouring classes such as TimeTableDeleteListener and LedgerMonthActivity now take getTitleDateFormat and the image and date helpers from StringUtil in app.util, so this adapter should follow the same split. LogUtil moves to app.util, and Glide comes from com.bumptech.glide.

I keep ReminderUtils for what probably still lives there, namely loadUserData and nvl. I only move the two formatting and conversion calls, so behaviour should not change. The "1970-01-01" check still blanks the date text, and the arguments passed to getTitleDateFormat stay the same. I still need to confirm that StringUtil.convertDpToPixel returns a value that casts to int the same way. A quick check should show the same thumbSize for a known width and density, for example 330px at 1080px and density 3, and the same formatted date string as before.